Several parameter names and their javadoc in the IPrivateKey interface do not match what the arguments actually are. The boolean on pkcs7Sign is documented as a "signing flag" when it really decides whether the original data is embedded in the signature. decrypt calls its input base64Data although it takes raw bytes. decryptEnvelopedPrivateKey calls its first argument a certificate alias when callers pass the public-key algorithm (SM2 or RSA). Anyone implementing or calling the interface is misled about what to pass. The names and docs should describe the real meaning, with no change to behaviour or signatures beyond naming.

Right now IPrivateKey declares pkcs7Sign(byte[] data, boolean toBeSigned, ...) and documents toBeSigned only as a signing flag. What the argument actually decides is whether the original content is attached to the PKCS7 output. decrypt(byte[] base64Data, String pin) is documented as taking the bytes to decrypt, yet the name says base64, which suggests callers should encode first. Both decryptEnvelopedPrivateKey overloads, the byte[] one and the ASN1Sequence one, take a first String called alias and documented as a certificate alias. Its real role is to select the public-key algorithm, SM2 or RSA. Sibling files are getting the same cleanup: ICStore's createPKCS10 family now names subject/pin/alias/algorithm properly, and CertificateStore and AbstractX509Certificate rename vague fields, parameters and locals. This interface should match them.

I will rename toBeSigned to attach, base64Data to data, and alias to algorithm, and rewrite the @param lines to say "是否附带原文" and "公钥算法, SM2或RSA". I am not changing the types or the order of the parameters. One option would be to replace the boolean with an enum for attached versus detached. That would break every implementation and caller for what is really a documentation problem, so renaming is the lighter fix. Java parameter names are not part of the method signature, so implementers and callers keep compiling as they are.

Implementations of IPrivateKey should probably be renamed the same way so that overriding methods do not keep the misleading names. This is not required for compilation, but I still need to look for those classes. Both decryptEnvelopedPrivateKey overloads must get the same new name and the same doc so they stay consistent. I also need to check that implementations really read the first argument as an algorithm and not as a store alias. If one does use it as an alias, the new doc would be wrong for that class and it needs a closer look before I rename it.

Nothing should change at runtime, so no new behaviour test is needed. The existing tests should still pass unchanged. Useful checks are that attached and detached pkcs7Sign outputs still differ in whether they contain the content, and that decryptEnvelopedPrivateKey still works when given "SM2" or "RSA".